On Android P and newer, the verification code screen calls an unclearly named helper from an image-decoding package when it is created. That setup step should instead give each process its own WebView data directory in a clear, readable way, so WebView use in more than one process does not clash.

In onCreate, VerificationCodeActivity checks for SDK_INT at or above P and then calls d_2.p() inside a try/catch that prints any exception. The name says nothing about what the call does. It also comes from the coil3.decode package, which is an odd home for WebView setup. I want a plainly named call that sets the WebView data directory suffix to the current process name. Both Application.getProcessName() and WebView.setDataDirectorySuffix need API 28.

SystemApiCompat already wraps version-specific platform calls such as setDynamicShortcuts, so I'll put the new static helper there rather than add a utility elsewhere. I'll leave the version guard and the try/catch in the activity as they are. The suffix can only be set before any WebView exists in the process, and otherwise the call throws. Catching it keeps the activity alive if a WebView was created earlier.

Apart from the import swap, other places that call d_2.p() probably need the same change, and I still need to check for them.

A test should check three things:
- On API 28 and above, the activity starts cleanly, and the suffix equals the process name.
- On older devices, the helper is never called.
- When a WebView already exists, the activity does not crash.